Several comments in ProductSettingViewModel explain behaviour by pointing at "the tree", for example "Nothing in the tree gives a value" or "The tree gives no source". That phrase means nothing to a reader of the code. The comments should state the behaviour in plain terms that make sense on their own.

In ProductSettingViewModel, mainSwitchLive and restoreFactoryDoneLive are empty MutableLiveData objects that nothing posts to. refreshMainSwitch and onAutoPowerOffV5Click only write a DebugLog2 debug line. That behaviour is real and worth noting. The trouble is how the comments justify it: they point to "the tree" giving no value or no source, which tells a reader nothing about the code itself. I'll reword them to say only what holds. The two LiveData stay empty because nothing gives them a value, and the two functions just log.

Only comment text changes. The declarations, the DebugLog2 calls and the TAG usage stay the same, so behaviour does not move and there is nothing new to test. The same wording shows up in comments across the project, such as DebugOtaConfig, Tools and NewPlayControlFragment, and those need the same rewrite so the phrasing stays consistent. Any remaining "in the tree" or "the tree gives" text probably still needs a search to catch.